The factory that builds key image extenders is named KeyImageFeature3. The name says nothing about what the class does, and it is easy to confuse with the separate KeyImageFeature preference class. Give it a descriptive name so readers can tell the two apart, without changing behaviour.

The class KeyImageFeature3 extends FrameExtenderFactory and decides which frames get key image extenders. Per its doc comment, main viewer frames other than teaching-file viewers get the add-image extender, composer frames get their own extender, and any other frame gets none. Its numeric suffix hides that purpose, and it sits next to KeyImageFeature, which is a WindowPreferenceFeature for the "/KeyImages" preferences. I'm renaming it to KeyImageCreationFeature. That is a pure rename, not a merge or restructure, because the two classes have different responsibilities.

Every reference has to follow the rename. FeatureSet imports the class and instantiates it as keyImagesFeature, and KeyImageFrameExtender takes it as a constructor parameter type. KeyImageFeature reads KEY_IMAGE_ADD_ACTION and KEY_IMAGE_FRAME_ACTION from it when registering action descriptors. Those constant names, and probably their values, stay the same, so action registration and shortcuts should behave as before. Other references, such as reflection or configuration strings, still need a search. A compile check plus confirming the key image actions still register is enough.